When a user votes on a topic and then submits the comment, the results show the wrong tally. The option they picked does not get the extra vote, so its percentage is off. It should, for example, show 100% when it is the topic's first vote. Vote results need to reflect the choice that was actually made.

In showCommentDialog, the dialog callback updates the vote locally. It sets is_vote to 1, loops over topic.getOption_list(), bumps vote_num on the option whose id matches pendingComment.getTopic_option_id(), and sums voteTotal. That handling runs when the dialog is dismissed. By then, a comment that was sent has probably already cleared pendingComment, so the id read at that point no longer names the chosen option. No option matches, and the chosen option's count stays unchanged while the participant count still goes up.

I'll capture the option id in a final local, votedOptionId, at the moment the dialog is built, and compare against that. I could stop pendingComment from being cleared instead, but the clearing belongs to the send path and may matter elsewhere. Snapshotting the id is local and has no side effects.

A test should start from a topic with no votes, vote on one option, and check through the VoteProgressView fields that the chosen option shows 100 and every other option shows 0.